The filter screen's binding exposes its fields only under generic slot names such as startInput, endInput, timeFrameLabel, typeFrameLabel and scrollView. The screen code refers to the amount range inputs, their error labels and the scroll container by descriptive names that the binding lacks, so it cannot compile against it. The binding should answer to those names too, pointing at the same views.

FragmentFilterBinding's constructor stores each view under its slot name. The slot mapping is confusing: startInput actually holds tv_amount_filter_end, the maximum, and its error label sits in timeFrameLabel (tv_invalid_amount_end). endInput holds tv_amount_filter_start, the minimum, with typeFrameLabel (tv_invalid_amount_start) as its error. scrollView is the root. Callers that think in terms of max and min amounts, or of input errors, need fields with those meanings. Renaming the existing fields would probably break other users of the slot names. So I add final aliases assigned in the constructor instead: maxAmountInput and minAmountInput for the inputs, maxAmountError, minAmountError, startInputError and endInputError for the labels, and filterContent and filterRoot for the scroll view. This matches how the sibling bindings add alias fields.

The main risk is crossing min and max. The alias has to follow what the slot holds, not the slot's name, so maxAmountInput takes startInput. I record that mapping in a comment. startInputError should follow startInput's label, which is timeFrameLabel. A test should check that each alias is the same object as its slot field, and that the max input is paired with the end-amount error label.